Three problems with player classes and storage need fixing. Any player can run /nexus setclass on someone else and change that player's class; only admins should be able to do that. Changing class recalculates health, mana and attack but not defense, so %talveto_defense% can show 0 for a classed player. With MySQL storage, if a player's row can't be read when they join, they get default stats, and those defaults are saved over their real progress when they leave. Stored progress must never be overwritten because a read failed.

The setclass branch in NexusCommand resolves the target with resolveTarget and passes it straight to assignClass. There is no check on who is sending. ClassManager scales max health, mana and attack from level-based values and the class multipliers, and a comment says defense is left unchanged. A player who picks a class therefore keeps whatever defense they had, which is zero in the placeholder test. MySQLStorageBackend.load catches SQLException, logs it and returns fresh PlayerStats, because StorageBackend.load must not return null. save is an upsert on uuid, so those defaults replace the real row on the next save.

For the permission check I compare sender and target after resolution. Players can still set their own class, and anyone else needs talveto.admin. The console probably passes that check, and the test's console call against Steve has to keep working. For defense I add baseDef = 5 + (level - 1), multiply it by getDefenseMult, truncate it the same way as the other stats, and update the worked example in the comment. For storage, throwing from load or returning null would break the non-null contract. Kicking the player would be heavy-handed. Instead I record which UUIDs failed to load and skip save for them with a warning, then clear the mark when a later load succeeds. Saves may run off the main thread, so the set comes from ConcurrentHashMap. While I'm in getConnection, I close a dead connection before opening a new one instead of just dropping the reference.

One edge case: a player whose load failed can still play for the session, but nothing they gain is saved. That is the trade-off for not overwriting stored progress. A failed load for a player who has no row yet also skips saving, which costs nothing.

The tests should check that a level-1 warrior gets defense 7, that the level-2 mage placeholder now reads 4 instead of 0, and that Alex gets "No permission." and Steve stays MAGE. For storage, I rename the table so the load fails on rejoin, rename it back, stop the server so it saves, and check that the stored level is still 2. Then I restart before the reset step.